The publish screen test attaches its picture through a plain file link. A real gallery or documents provider hands back a content link that names no file, so the test never exercises the path users actually take. It also checks only that the preview becomes visible, not that an image is drawn into it. After publishing, it pulls to refresh on the old feed, but the app probably opens a fresh main screen instead. The test should attach through a content link, confirm the preview really shows a bitmap, and follow the screen the app actually opens to find the new post.

Right now the test writes a PNG into the app's cache directory and returns it to the publish screen as `Uri.fromFile(file)`. It then only checks that `FilePreview` is visible. Later it goes back to the `main` activity it already holds and calls `Screens.pull` on `swipeHome` before waiting for two rows in `postsList`. That is a narrow test. A file link lets the picker code read the path directly, so a bug in the content-resolver route (reading a stream, guessing a name or MIME type) would go unnoticed. "Visible" also says nothing about whether decoding worked.

To get a link with no file path in it, I'll serve the picture through the app's `FileProvider` under the authority `com.smart.coders.SocNetwork.fileprovider`. The file goes in an `images` folder inside the cache directory. I still need to check that the provider's paths config maps that folder. I could register a custom test `ContentProvider` with Robolectric, but that is more code, and the app's own provider is closer to what a documents provider returns. One snag: `FileProvider` keeps its resolved roots per authority in the static `sCache`. They were built from the first test's context, and Robolectric gives each test a different cache directory, so `getUriForFile` would reject the new file. I'll clear that map through reflection before building the link. I'm relying on the field name, which is fragile across support library versions, so the comment should say why it's there.

For the preview, decoding probably happens off the main thread. So after checking visibility, I'll cast to `ImageView` and use `TestBackend.waitUntil` until the drawable is a `BitmapDrawable`. That proves the bytes were read through the resolver and decoded. The later assertion that the uploaded `ImageURL` bytes equal `picture` stays, and it now covers the content-link path end to end.

For what happens after publishing, I'll take the next started activity from the publish shadow. I'll assert its component is `MainActivity`, then build that activity with the same intent through `Robolectric.buildActivity(...).setup()` and read its `postsList`. This follows the screen a user would actually land on, rather than refreshing a stale one. If the app doesn't start `MainActivity` after posting, the test should fail, and I need to check that it does. The row assertions on the new post stay as they are. The `SwipeRefreshLayout` import goes away. `Screens.pull` may still be used elsewhere, so I'll leave it.

The imports needed are `BitmapDrawable`, `FileProvider`, `ImageView`, `Field` and `Map`. The test should pin down four things: the picker accepts a pathless content link, the preview holds a real bitmap, the uploaded image matches the original bytes, and the publish flow opens a fresh main screen whose feed has two items with the new post in row 1.